When I tap connect on a controller that is not yet paired and then pair it, the app reacts to each bond-state broadcast more than once. One "bonded" event can start several system-ID searches and open several progress dialogs. After the searches end, a dialog can stay on screen. Pairing changes on other, unrelated devices also feed into the connect flow. Each bond broadcast for the device being connected should start exactly one search with one dialog, other devices should be ignored, and no dialog should be left showing.

Today `registMyBlueToothReceiver` registers `bluetoothBroadcastReceiver` twice on every call. It registers once inside the try block, and then again with a second `IntentFilter` built after the catch, through `((StartActivity)context).registerReceiver`. The method runs before every bonding attempt and nothing unregisters the receiver in between, so the registrations pile up. A single ACTION_BOND_STATE_CHANGED then reaches `onReceive` once per registration. Each of those calls runs `setStateBlueToothMatach`, and when the state is BOND_BONDED each one posts the message that starts a system-ID search. The receiver also never checks which device the broadcast is about.

I will make the registration idempotent. First I call `context.unregisterReceiver(bluetoothBroadcastReceiver)` inside a try/catch. On the first attempt the receiver is not registered yet, so that call probably throws, and I ignore that on purpose. Then I drop the duplicate registration after the catch. I could keep a "registered" boolean instead, but a flag could drift from the real state if a registration fails partway. Unregistering blindly is simpler and leaves at most one registration.

In `onReceive` I return early unless `currentDeviceBean` is set and its address equals the broadcast device's address. That way a bond change on some other device neither updates the matching state nor starts a search. The search setup also assigns `mProgress` a new `ProgressDialog` without closing the old one. If two searches start, the first dialog's reference is lost and it may never be dismissed. So before creating a new dialog I dismiss any existing `mProgress`. This is needed even with a single registration, because two genuine bonded broadcasts can still arrive back to back.

A test should send the same bonded broadcast for the connecting device twice. It should then assert that exactly two progress dialogs were shown, one per broadcast and not one per duplicate registration. It should also wait until no dialog is still showing. It is also worth checking that an earlier successful connect followed by a second attempt keeps behaving, since that path re-registers the receiver. Whether other screens register this receiver as well, and need the same treatment, still needs a look.